The test settings screen still opens the churn offer through the old `SubscriptionChurnDialog`. The second test settings screen opens it through `ChurnRecoveryDialog`. Both test entries should open the single churn-recovery dialog that the app now uses. That way, testers see the real dialog at both the 30% and the 65% discount.

Right now `TestSettingActivity` imports `churn.SubscriptionChurnDialog`. It builds two test cases from a filled data object: $4.99 one-month pricing, with a discount of "30" in one and "65" in the other. Each case creates the dialog with `newInstance(data)`, makes it non-cancelable and passes it to `showChurnDialog` with `SHOW_CHURN_DIALOG_TAG`. The churn dialog is now `churn.SubscriptionChurnRecoveryDialog`, and `TestSettingActivity2` is moving to it too. Left as is, this screen would keep pointing at a different class than the one the app shows.

The fix is a rename: swap the import and the two declarations/factory calls, and keep the data setup, `setCancelable(false)` and the existing show helper as they are. I'm relying on the new class taking the same data type through `newInstance` and being a dialog fragment that `showChurnDialog` accepts. That still needs a check, along with any other place that refers to the old name. A test should open both entries and confirm that the recovery dialog shows the right discount and closes only through its own buttons.